The Room database implementations in the browser (video collection, web history, home collection, MivaVex, ad hosts) still override RoomDatabase hooks under short, unclear names such as t(), u(), n(), I(), y() and L(). They call d0() and return the x0_2 type. These names no longer line up with the Room API the project builds against, so the classes need to move to Room's named hooks. The open delegates live in other packages and also need a public way to start invalidation tracking once a connection opens.

Today VideoCollectionDatabase_Impl overrides t() to build an InvalidationTracker that follows only the "VideoCollection" table and has empty shadow-table and view maps. It overrides u() to return a VideoCollectionOpenHelper as an x0_2, and n() to call d0(false, "VideoCollection"). I() returns a fresh empty set. y(Map) ignores its map and returns an empty list. L() registers the DAO class StreamSniffCallback with an empty list. The Room version we target exposes these hooks as createInvalidationTracker, createOpenDelegate (returning RoomOpenDelegate), clearAllTables (via performClear), getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. With the short names the overrides probably no longer match anything, so I rename them and keep each body as it is.

The open delegate needs to start the invalidation tracker once a SQLiteConnection is open. RoomDatabase.internalInitInvalidationTracker is protected, and VideoCollectionOpenHelper probably sits in another package, so it can't call that method directly. I could move the delegates into the db package, but that is a much larger change. Instead I add a small public onOpened(SQLiteConnection) on the _Impl that forwards to internalInitInvalidationTracker. I apply the same rename and forwarding method to WebHistoryDatabase_Impl, HomeCollectionDatabase_Impl, MivaVexDatabase_Impl and AdHostDatabase_Impl. Each delegate (VideoCollectionOpenHelper, WebHistoryDatabaseCallback, HomeCollectionMigration, MivaVexOpenCallback, AdHostOpenHelper) still needs a look: it must implement RoomOpenDelegate and call onOpened from its open callback.

A test should open each database and check three things. An insert into its table must trigger an invalidation observer. clearAllTables must empty the table. getRequiredTypeConverters must still map the DAO class to an empty list.